The sport block adapters still go through the `ThemeUtils` helper object to resolve theme attributes such as the image placeholder. Meanwhile, other `app.ui2` helpers are already called as plain functions. The `ThemeUtils` object style should go away so the UI helpers are used one consistent way. Behaviour of placeholders and bindings must not change.

Right now `SportMainBlockAdapter` sets the gallery image placeholder by calling `ThemeUtils.getThemeAttributeResourceId(AttrResources.imagePlaceholder, rowLandscapeGalleryImageview.context)`. It already imports `setGone`, `setInvisible` and `setVisible` from `app.ui2` as top-level functions, so `ThemeUtils` is the odd one out. I plan to import the top-level `getThemeAttributeResourceId` instead and call it directly with the same arguments, and drop the `ThemeUtils` import. The same swap goes into `DeferredTask`, `ProductImageLoader`, `SportsHighlightAdapter` and `SportSummaryAdapter`. `SportsRightAdapter` moves from `ThemeUtils.isLandscape(mContext)` to the `isLandscape()` extension.

This adapter also reads `mContext` for its local `ctx`. I'm switching that to `context`, which `SportsRightAdapter` also uses, so the base adapter probably exposes the context under that name now. I still need to check that `BaseProductAdapter` really provides it and whether it is nullable, because `ctx` is used further down. A test should confirm that skeleton items still receive the theme's image placeholder drawable. It should also confirm that a normal bind behaves as it did before.